The audio players and the recorder throw AudioKeyExcep built from bare integer literals such as 1610809601 and 1610809603. These magic numbers say nothing about what failed, and the same values are repeated across several classes, so they can drift apart. The failure codes should have readable, shared names. The values callers receive must stay the same.

In AudioPlayerStreamVarBuf, the constructor throws AudioKeyExcep(1610809601) in two cases: when AudioTrack.getMinBufferSize returns a negative value, and when the track is left STATE_UNINITIALIZED, after calling release(). play() throws 1610809603 both when the write throws and when it returns a negative count. The sibling players (MinBuf, 100Buf, MinBuf_NoStop) and AudioRecorder repeat the same pattern with 1610809601/02/03 and 1610809617/18/19. Because each number is typed out in several places, nothing ties a value to its meaning, and a typo would go unnoticed.

I refer to the codes through AudioCommErr in every one of these classes: ERR_AUDIO_PLAYER_INIT, ERR_AUDIO_PLAYER_START and ERR_AUDIO_PLAYER_WRITE for the players, and the RECORD_INIT/START/READ names for the recorder. This keeps the semantics visible at each throw site. I prefer it to a private constant inside each class because that would just copy the duplication. AudioCommErr needs checking to confirm it holds exactly the old numeric values, since callers may compare against the raw integers. The comments in the sibling classes that quote 1610809603 should also name the constant. Control flow stays the same. A test should drive each failure path, such as a negative buffer size, an uninitialised track or a failing write, and assert that the exception's code equals both the constant and the original literal.